When a user saves a custom domain for a source, that domain currently overwrites the source's url. It should only change the domain the source is parsed from, leaving the listed url intact. The browser also needs access to the sources' stored domains.

Today the lookup by sourceID finds the source and asks sharedPrefHelper.getSourceDomain for a stored domain. If there is one, it returns a copy with url replaced. That mixes up two things: the source's own address and the domain its content is fetched and parsed from. Anything reading url afterwards sees the user's override instead of the listed value. I'll have the copy set parseDomain instead and keep url as listed. Source needs a parseDomain field, which I still need to confirm or add.

Without a stored domain, the source is returned as it is listed. An unknown id still returns RuSources.DUMMYSOURCE. I'm also relaxing getListSources to return List rather than ArrayList. That means RuFullSources and the cached lists can probably be read-only. Any caller that relies on mutating the result needs a look. The browser gets its settings through a small holder wired in Koin with SharedPrefHelper, so it can read the same domains.

Tests should pin down three cases. With a stored domain, parseDomain is set and url is unchanged. Without one, the source comes back unmodified. An unknown id yields the dummy source.